The VIP order confirmation screen crashes or misbehaves when the order form it receives has no price estimates, or an empty list of them. This can happen when the estimate names no car type. In that case the screen should not crash. It should show the "any type" choice, leave the service type line empty, and still show the start and end addresses. Tapping the price should not crash either. Refreshing the screen should not leave a stale car-type count behind. A coupon's id and amount should only be remembered when that coupon is actually applied.

When the update handler gets a successful result, it pulls the `VipOrderForm` out of the bundle. It reads `orderForm.coupons` and `orderForm.priceEstimates` before checking whether `orderForm` is null, so a null form throws before the guard is reached. Those two assignments belong inside the existing `if (orderForm != null)` block. After that, `setupTypeViews` and `bindOrderInfo` run with whatever `priceEstimates` the form carries, and that may be null or empty.

The crashes downstream come from string trimming and index access. `typeNames` and `productIds` are built by appending a name and a comma per entry, and the trailing comma is cut with `substring(0, length() - 1)`. On an empty string that call throws, and `serviceTypeText.setText` does this unconditionally. I'll trim only when the string is non-empty and otherwise pass it through unchanged, so the service type line ends up empty. There are two other spots. The lowest-price computation's `else if (priceEstimates != null)` branch calls `get(0)`, so it needs a non-empty check. The `vipc_price` click calls `priceEstimates.get(0).name`, so the price detail should only be shown when there is an entry. The tooltip toggling after it should still run. I'd rather guard each use site than substitute an empty list for null. The `priceEstimates != null` checks already in the code treat null as meaningful, and a placeholder list would blur that.

There is also a state bug that matters once the screen can be refreshed. `setupTypeViews` resets `typeNames` and `productIds` but not `typeCount`, which only ever increments. A second update therefore counts on top of the first, and the `typeCount == 0` check that reveals `anyTypeLayout` may never be true again. Resetting `typeCount` to 0 alongside the strings fixes that.

In the coupon callback, `couponId` and `couponMoney` are assigned at the very end, after the branch that applies the coupon. So they are set whichever branch runs, and if `city` can be null on the other path, that probably crashes as well. Moving the two assignments into the branch that shows "已使用" and subtracts `city.money` means they are set only when a coupon is really applied. The reset of `couponMoney` to "" during binding stays as it is.

A test should feed an order form with a start place, an end place and a `timeType`, but no estimates, through `update` with a success result. It should then assert three things: the any-type view is visible, the service type text is the empty string, and the start address text is shown. That covers the null `priceEstimates` path through both setup and binding. An empty-list case and a second consecutive update would also be worth checking, to confirm that `typeCount` no longer accumulates.